Our Gson-mapped entities import SerializedName under the alias JsonField. The alias makes the annotations harder to recognise and to search for, and it doesn't match how Gson is normally used. The entities should use Gson's real annotation name everywhere, with JSON mapping behaving exactly as it does now.

In NavigationMainUrls, categoryUrl and categoryPageUrl carry @field:JsonField(Keys.CATEGORY) and @field:JsonField(Keys.CATEGORY_PAGE). JsonField is only an import alias for com.google.gson.annotations.SerializedName. Dropping the alias and writing SerializedName directly changes nothing at runtime. The annotation class and the key constants stay the same, and so does the @field: use-site target. That target matters: Gson reads annotations from backing fields, so it must stay on these constructor properties. Renaming only the import would leave every usage unresolved, so each annotation in a file has to change together with its import.

The same alias is used in other entities: the other navigation URL classes, NavigationElementType, PaymentTypes and ShopStats. Those get the same treatment. A project-wide search for "as JsonField" should find anything left over. No behaviour changes. A round-trip deserialization test of NavigationMainUrls and NavigationElementType with the existing key strings would confirm that the field and enum names still map correctly.